The live-message view must work with the privilege model now that it exposes its resources, such as the VIP resource and its id, only through accessors. VIP detection must still behave as before. The view should also record whether a link in its text consumed the last tap.

Today `isVipUser` reaches straight into the model through `message.mUser.privilege.vipResource.mResourceId`. The privilege model has been reworked: `Privilege` now comes from `app.adapters`, and its adapter reads resources through getters such as `getMedalResource()`. Direct field reads therefore no longer match the model, so I switch to `getVipResource()` and `getMResourceId()`. The odd accessor name is unclear, but it follows from the property name. I keep the whole null-guard chain and the `> 0` test exactly as they are. I call `getVipResource()` twice rather than caching it in a local, which keeps the one-line shape. That assumes the getter has no side effects, which is probably true. Other places in this class or nearby that read privilege fields directly still need a look.

Separately, I add a public `clickHandled` flag so that a link span can mark the last tap as consumed, plus a `DEFAULT_STATE` constant of 0. Nothing here sets `clickHandled` yet, so the code that writes and reads it still has to be wired up elsewhere. A test should pin down the VIP check. It returns true only when every link in the chain is non-null and the resource id is above zero. It returns false for a null `vipMedalInfo`, message, user, privilege or VIP resource, and for an id of zero.